The mesh class keeps its texture in a field called `renderer` and sets it through `setRenderer(Texture)`. Both names are misleading. The value is a plain `Texture`, not anything that renders. Every caller reads as if it were attaching a renderer, and that includes the level building code, the sprite factory and segment groups. The comments that explain the required setup order say the same wrong thing. The field and the setter should be named for what they hold, and the callers and those comments should match. Nothing should change at runtime.

Today `Mesh` has a public `Texture renderer` field and a `setRenderer(Texture renderer)` method that only assigns it. The level builder calls `setRenderer(tex_thing)` on a long run of `ShapeLibrary` parts, from `bodyFront` through `ears`. For levels 0 and 1 it does the same on `PisteShapes` tiles, where `banner`, `jumpRamp` and `jumpBase` get `tex_thing2` and the rest get `tex_thing`. `SegmentGroup.applyTexture` loops over its parts calling `setRenderer`. `SpriteFactory` calls it on the mesh it builds before caching it. The type is `Texture` everywhere, so "renderer" is simply the wrong word, and it makes these call sites harder to read than they need to be.

I'm renaming both the field and the setter to `texture` / `setTexture`. Renaming only the method would leave a public field that still says `renderer`, and that field is public, so other code may read it directly. `SegmentGroup` already has a method named `applyTexture`, which shows that `texture` is the vocabulary the codebase uses for this idea. I'm not adding a deprecated `setRenderer` alias. The callers I know about are all updated in the same change, and a leftover alias would let the old name creep back in.

There is one risk. Anything that reads `mesh.renderer` directly will stop compiling, and that is good because the compiler will point to it. But it means I need a project-wide search for `.renderer` and `setRenderer` before I'm done. Drawing code probably binds the mesh's texture before each draw, and it still needs a look. Any reflection or string-based access to the field would not be caught by the compiler. I don't expect any, but I should check.

The level builder has two comments that describe ordering constraints. One says `ShapeLibrary.noop()` must come after the colour fields are chosen and before any renderer is attached. The other says `PisteShapes.trackColor` is set before `PisteShapes.noop()` and renderers are attached only after it. I'm keeping the constraints exactly as written and changing only the word to "texture", so the comments match the calls below them. The order of statements stays the same. `noop()` still runs after the colours are assigned and before the first `setTexture` call, and which texture goes to which shape does not change.

I'm deliberately leaving other odd names alone: `tex_thing`, `tex_thing2`, and `noop()`. Their meaning is unclear, and renaming them would widen this change beyond the texture field. The level-loading branches, including which PNG files get loaded for level 0 versus level 1, also stay untouched.

For testing, a unit check that `setTexture(t)` leaves `mesh.texture == t` pins the basic contract. A more useful check builds a level and asserts that every part in each `SegmentGroup.pool` entry has the expected non-null texture. For a level 1 build, that means `banner`, `jumpRamp` and `jumpBase` share one texture instance and the other piste tiles share a different one. A sprite built by `SpriteFactory` should come back from the cache with its texture set. Beyond that, a visual smoke run of levels 0 and 1 should look identical to before.